Opening the impact response results fails for cross sections that have no storage areas. Their storage-area shapefile path reads back as the folder rather than a file, and getValues treats that folder as a readable shapefile. Such cross sections should instead contribute an empty list, and the report should show normally.

Today getValues in ImpactResponseContainerNode returns an immutable empty list only when the RmaFile is null or does not exist. For cross sections without storage areas, the storage-area path comes back as their folder. A folder exists, so the guard lets it through and the code goes on to read it as a shapefile. That probably throws or yields nonsense.

I could special-case the storage-area caller, or strip folder paths where they are built. The simpler and more general fix is to change the guard in this method to isFile(). That covers both the missing-file and the folder cases and keeps the existing contract: callers already copy before merging, since the result may be the immutable empty list. I will update the comment to say this.

A test should load a cross-section set that has no storage areas and check that the impact response report fills without error and shows only the cross-section rows.